Across the app's request screens, the loading dialog sometimes isn't dismissed, especially when the activity is already finishing after a successful request, and it stays around. A malformed server response also fails silently, with no message at all. The dialog should always close when a request ends, and a bad response should show the same "数据出错" toast as other data errors.

Right now each request callback's onFinish dismisses progressDialogBar only if it is showing and the activity is not finishing. On the success path the activity often calls finish() before onFinish runs. In that case the guard skips the dismiss, and the dialog is left attached to a window that is going away. A dialog that is still showing should always be dismissed, and doing it in onFinish happens before the activity is destroyed. So I'm dropping the isFinishing half of the condition rather than adding more guards. The inner catch for JSONException only calls printStackTrace. The outer catch already toasts "数据出错", so the inner catch should toast the same message, and the screen stays open.

The same pattern appears in many activities, including LoginActivity, FeedBackActivity and the plan screens, so each one needs the same edit. Any comment that describes the old skip-on-finishing behaviour has to be rewritten. A test should confirm that the dialog is gone after a successful request that finishes the activity, and that a malformed JSON body produces the toast.